The web log-in screen's view model no longer fits the reworked sign-in models and shared view-model base: sign-in results, session info and the app-info check have changed shape, and the base now owns the effect stream. The screen must keep its behaviour: walk the remaining sign-in steps, open the log-in page immediately when asked, and close only after its result is delivered.

Today LogInViewModel picks the next step from signInResult.steps minus the passed ones, builds Mode.SigningIn from the session's url, reads appInfoManager.isAxsApp as a property, overrides uiState, and publishes effect as its private _effect merged with _nextStepEffect. The sign-in result now exposes only the steps that remain after sign-in as additionalSteps, the session carries loginUrl, and isAxsApp has become a function, so I follow those names. The base view model probably no longer declares uiState, so mine stays a plain public flow. It also seems to own the effect channel, so I merge super.effect instead of a local channel: anything emitted through the base's effect setter would otherwise never reach the screen. Keeping a separate _effect beside it would split effects across two streams.

The ordering matters more now. The message queue's dequeue no longer waits and returns null when nothing is kept, so the result has to be queued before GoBack closes the screen, as the existing comment demands. A test should check that once every additional step is passed the result is sent before GoBack, that startImmediately with auth in progress still yields Idle, and that effects from both sources arrive.